On the transactions list, picking a new date range and running the lookup seems to start fresh Volley network dispatcher threads each time instead of reusing the screen's existing request queue. Over repeated searches this leaves extra background threads alive for no benefit. The date-range search should send its request through the queue the screen already owns, so that the number of dispatcher threads does not grow after a search.

The test currently opens the transactions screen with an old transaction dated 2024-03-05. It confirms the not-found view is visible, opens the date picker, picks a range and waits for exactly one row. It then checks the RRN and the "from" date label reading 01/03/2024. Nothing checks how the lookup reaches the network. I suspect the date-range path builds its own Volley queue, which probably means a new RequestQueue and a new set of NetworkDispatcher threads on every search. That needs a look in the activity or its lookup helper. The fix is to pass the screen's existing queue into that path. Creating and stopping a queue per call would also keep the thread count flat, but it wastes work and is easy to get wrong.

For the test, I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces(). I take the count after the screen is up and before the picker is opened, so the screen's own queue is already in the baseline. After the result appears, I assert the count is less than or equal to that baseline. I use less-or-equal rather than equal because queues from earlier tests may be shut down while this one runs.